The parking-lot fee tests stop once the fee list shows its rules. Nothing checks adding a new fee rule. The case that needs cover is a rule that does not require a phone. For that kind of rule the vehicle-length picker should offer only the special lengths, and the submitted rule should carry the length the operator picked, with the phone-required flag off. If this flow regresses, operators could save rules with the wrong lengths or the wrong phone requirement without anyone noticing. The existing fee-list test should go on to cover this path end to end against the stub server.

The fee-list part of ParksMarketJobsTest opens ParkingLotFeeListActivity with a prepared intent and waits until "Small trucks" appears among the texts of the decor view. It then ends. Clicking btnPadHistory on that screen starts ParkingLotFeeSettingActivity, the screen where a rule is created, and no test exercises that screen today. I want to keep going in the same test rather than start a new one. The fee list is already loaded against the stub server there, and taking the intent from shadowOf(fees).getNextStartedActivity() is closer to what a user does than building a fresh intent by hand.

On the setting screen I first wait for et_parking_name to read "North Lot". That shows the lot data has arrived before I interact with anything. Next I choose rb_no_phone and tap img_vehicle_length. The picker comes up as an AlertDialog, so I need imports for android.app.AlertDialog and ShadowDialog, and I read the dialog through ShadowDialog.getLatestDialog(). I can only be sure of the list's last entry, "3.8", so that is the value I assert rather than the whole list. I select that entry with performItemClick, then press the positive button. The screen should then show vehicle_length_GridView, and I wait for it to become visible. After that I fill et_rule_name with "Vans" and press btn_submit.

The check itself is made on the stub server, not in the UI. I resolve the record family for "/mobile/park-fee-rule/add-with-fee-name/post" through ResourceStore.familyOf and wait until at least one record exists. Then I assert two things on the first record: vehicleLens is "3.8" and phoneRequired is 0. Those two fields are exactly the no-phone behaviour the task describes.

One weak spot: I assert only the last adapter item, so a picker that also listed the ordinary lengths before "3.8" would still pass. A stricter count would be better, but I would first need to confirm what the special-length list is meant to contain. Taking get(0) works only if nothing earlier in this test has already posted to that family. That probably holds, but it is worth checking that the store starts empty.